In secured one-to-one chats, the chat screen has no way to learn the current self-destruct time. The server confirms it when the setting is changed, and it arrives again in the "self-destruct on" system message, but both values are dropped after the flag and status are updated. The screen also cannot mark the whole chat read, or store the chat entry's state, when the user leaves. The screen needs the confirmed time, the time from the latest system message for a peer (0 when unknown), and these two leave-chat actions, all reachable through the message facade.

Today `applyDetailChange` only writes the record flag through `setRecordFlag`. The `expireTime` that the server sends with the confirmed change is discarded. `handleSelfDestructEnabled` only calls `updateStatus`. The system-message switch does not use it at all: its `SELF_DESTRUCT_MODE_ENABLED` case calls `updateStatus` directly. So the duration carried by the system message is lost on both paths, and nothing in the manager can answer "what is this chat's destruct time?"

I plan to keep two small in-memory maps in the manager. The first is keyed by the chat id, which is the request's `getFlagId()`, and holds the confirmed time. It is filled in `applyDetailChange` only when `request.isEnabled()`. The second is keyed by peer id and holds the duration from the `SelfDestructEnabledMessage` content. I want the two keys kept separate because they come from different sources and callers ask different questions. Storing these values in the secured DAOs would need a schema change and is more than the screen needs. Both getters return 0 when nothing is known, so callers must read 0 as "unknown". After a restart the values stay 0 until a new confirmation or system message arrives. I'll use `ConcurrentHashMap` because the handlers probably run off the UI thread while the screen reads the values.

The switch case has to go through `handleSelfDestructEnabled` instead of calling `updateStatus` itself. Otherwise the system-message path never records anything. The handler still calls `updateStatus` with the same session and server ids, so that behaviour is preserved. The handler casts the content to `SelfDestructEnabledMessage`. That cast holds for the enabled case, but I need to check that every other caller of the handler only passes that message type. The `expireTime` is narrowed to int. That is fine for a value in seconds, but I should confirm the server never sends something larger.

For leaving the chat, `saveChatState` delegates to the secured chat DAO's `syncEntry`, which updates the entry's order and record from the latest message. `markAllRead` looks up the newest stored message id for the current user and target through `findLatestId`, then reuses `markReadUpTo`. An empty chat has no latest id, so it does nothing and I don't invent a cursor. `MessageFacade2` gets thin pass-throughs for all four calls so the screen never touches the manager directly.

Beyond this file, the facade's `isUnreadTracked` calls `hasEntry` and `discardAttachmentMessage` calls `resetByUuid` on the manager. I need to make sure those exist on the type `getManager()` returns. The screen code that consumes these calls also needs a look.

Tests should pin down the following:
- An enabled detail change stores its `expireTime` under the flag id.
- An unknown chat or peer yields 0.
- A `SELF_DESTRUCT_MODE_ENABLED` system message records its duration under the peer id and still triggers `updateStatus`.
- `markAllRead` marks up to exactly the latest id, and makes no call when the chat has no messages.
- `saveChatState` forwards the target id to `syncEntry`.